The Kotlin code that sends server requests through ServerRequest no longer builds, because ServerRequest's request is now reached through its single INSTANCE rather than called on the type directly. Every caller, including SuggestChannelViewModel's euxp009 and euxp012 flows, needs to build again without any change in behaviour.

SuggestChannelViewModel calls ServerRequest.request(...) as if request were a static member of the type. Both flows first send PlayServer.IFResult.Loading, then issue the request with an anonymous ServerResponse. The euxp012 flow reports Success with a null-safe cast of the response, and the euxp009 flow treats an unexpected response type the same way. In the current ServerRequest, request probably lives on the instance exposed as INSTANCE, so a bare type-level call no longer resolves. I could add a static-style forwarding wrapper on ServerRequest so callers stay as they are. I would rather point each caller at INSTANCE, because that is the shape the class already offers and it avoids keeping two entry points.

The same fix goes into Payment, MeTvDataSourceImpl, AutoProfileManager, LiveWingViewModel, BootManager, BlockManager and NewMenuNaviSendManager. While I am in those files, the callbacks that are written as ServerResponse() become plain object expressions, since ServerResponse is used as an interface. BlockManager's instance property becomes a getInstance() function, and NewMenuNaviSendManager's lazy field is renamed to sInstance so it does not clash with getInstance(). The callback bodies, the Loading-first ordering and the casts stay the same. A test should check that each flow still emits Loading before Success, and that Success carries null when the response has an unexpected type.